When a segment download fails partway, for example because the connection drops mid-read or the temp file write throws, the input stream and the temp file handle are never closed. Repeated failures or retries then leave handles open. Every exit path should release them.

Right now the segment method opens an InputStream from the connection and, inside the synchronized block, a RandomAccessFile on mTempFile. It closes both only at the end of the successful read loop. It also closes in on the early return when the generation has moved on. If anything throws in between, the catch only logs with Log.w, so both handles stay open until garbage collection. A stop-and-restart or a flaky network can pile these up, and an open handle on the temp file can interfere with later deletion or rewriting. I'll hoist in and raf out of the try as nulls and close whichever is non-null in a finally. That also covers the generation-mismatch return, so its separate in.close() goes away. Try-with-resources fits less naturally here, because raf is only created inside the synchronized block after the generation check, and the project's Java level probably needs checking too.

Edge cases: an exception before getInputStream leaves both null. One after in opens but before raf exists leaves raf null. The null checks handle both. A close can itself throw, so the finally wraps the closes in their own catch and logs, so it doesn't mask anything. connection.disconnect() stays where it is on the success path. A test would ideally make the stream fail mid-transfer. It should then assert the download still ends cleanly and the temp file can be removed or rewritten afterwards.